The method that finds which content-model examples a DTD fails to cover, getUncoveredExamples, is hard to read. Its local variables have vague names like dtd1, vv and dtdContribution that say nothing about what they hold. It also builds an array sized to the error count that is never used. I'd like the method cleaned up so a reader can follow how the DTD header, the wrapped example elements and the error-line mapping fit together. Its behaviour must not change: the same examples should be reported as uncovered for the same inputs. This is part of a wider readability pass over the codebase.

The method works in a few steps. It takes the coverage data descriptor for the element and appends an ELEMENT declaration with the proposed content model. It counts the newlines in that header so a parser error line can be mapped back to an example. It wraps each example in the element's tags, one per line, then parses the whole document with the shared handler. For each reported error line it subtracts one plus the header line count to get the index of the failing example. The logic is sound, but the names hide it. dtd1 suggests there is a dtd2, and there isn't. vv is the list of examples. dtdContribution is really the example elements, not part of the DTD at all. The errorArray allocated from errorVector.size() is never read, so it is dead code.

I'm only renaming locals: dtd, examples and exampleElements. I also drop the unused array. I'm not restructuring the line-number arithmetic or the static shared parser. The comments already note the concurrency caveat, and changing that would alter behaviour. This fits the same cleanup going on elsewhere, such as match1/match2 becoming attributeMatch/elementMatch and xString becoming noName.

The rename has to reach every use. That includes the newline-counting loop, building fullDTD, and the elementAt lookup that turns an error index back into an example string. Missing one would be a compile error, not a silent bug, since the old names would no longer exist. The early return when errorVector is null and the Assert on a negative index stay as they are. Existing tests should pin the unchanged mapping: an example that violates the content model is returned, and examples that conform are not. It is worth checking a header with several descriptor lines, so the offset calculation is exercised.